In the group-purchase specification picker, a group's chosen option disappears whenever its row is rebound, for example after scrolling or a data refresh. The selection should survive rebinding, so users don't silently lose choices they already made before ordering.

Right now the outer adapter's convert builds a fresh PinSpecificationsSecondAdapter and a new FlowLayoutManager on every bind. It sets them on the row's RecyclerView and then stores the new adapter in the chosen map keyed by the SpecificationsBean. The old adapter, along with its selected position, is simply overwritten. A rebound row therefore shows no selection, and the map no longer knows what the user picked for that group.

I could reuse the previous adapter instead of creating a new one, but that ties one inner adapter to whatever view happens to be recycled. Copying state over is simpler. Before replacing the map entry, if chosen already holds the item, I pass its getItemPosition into the new adapter's setItemPosition. On a first bind there is no entry, so the new adapter keeps its default. I still need to check that PinSpecificationsSecondAdapter exposes both accessors and that its bind uses the position to draw the highlight. A test should select an option, force a rebind, and confirm both the highlighted option and the chosen map's position still match.